In SkinRecommendView, the layout params for the loading view and the per-skin SkinView rows are built with bare numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The sizes should read as what they mean, and layout should behave exactly as it does today.

Today the loading view is added with width -1 and a height of DensityUtil.dpToPx(120). Each SkinView created in the loop over skins is added with -1 by -2. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so I only need to swap in the LayoutParams constants. Inside a LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, which inherits both constants from ViewGroup.LayoutParams, so the values stay the same. The 120dp height stays as it is, because it is a real size and not a sentinel.

I am not changing the structure or adding helpers. The goal is readability with no change in behaviour, and the same cleanup is going into the ad container's ConstraintLayout constraints in AdExpress. No new test is needed. A quick check that the loading placeholder and the skin rows still span the full width, with rows sized to their content, is enough.